Job 92 in the shop bonus tests checks that a product's reviews page lists the server's comments. It also checks that an order's review routes to the review screen, but it stops as soon as that screen is launched. Nothing checks that the review screen actually works: that a customer can pick a star rating by tapping and that the rating chosen is the one sent to the server. A review that records the wrong number of stars would go unnoticed. The test should carry the order's review through to submission and confirm that a tap on the fourth star submits four stars.

Right now job92 routes to "/amazon/ReviewPage" with extra_source set to WAITING_FOR_COMMENTS, then only asserts that the next started activity is ReviewActivity. The review screen never runs, so nothing covers the rating control or the submit path.

I want the test to open the screen from the exact Intent the router produced. That way, whatever extras the order flow carries are what the screen sees. The screen probably needs to know which product is being reviewed, so I also pass a "content" string with a goodsInfoId of 55, matching the product whose comments were preloaded. Then I build ReviewActivity with Robolectric from that Intent, set it up, and idle.

For the rating, I use real touch events rather than setting the value directly. The point is to prove that a tap selects the star under the finger. I send an ACTION_DOWN and an ACTION_UP at x = 3.5 × 48, the middle of the fourth star, and at half the view's height. The 48 px star width is an assumption about how the "rating" view lays out under Robolectric, and it needs a look. If the stars have spacing or padding, the tap could land on another star. Aiming at the centre of the fourth star gives half a star of slack on either side.

After the tap, I click tv_submit and wait until the stub server has stored something for "amazon/product/comment". The assertion is that the stored body contains "star":4, with the body used as the failure message so a mismatch shows what was actually sent. Because the touch path needs MotionEvent, that import has to be added. The comment above the test should also say that a tap on the fourth star sends four stars.